Challenge asset and video paths are built by calling an unclear helper, `j_2.s`, to pull the file name from a URL or path. Nobody can tell what it does at a glance. Paths should be built with clear, standard Kotlin that keeps only the last path segment. The built paths must stay the same, so cached files are still found.

In `BucketTap`, the bucket image path is made from the image dir, the challenge dir, "/bucket/", and `j_2.s(bucket.background)`. The same helper builds thumbnail, foreground and bucket paths in the asset-preparing view models. It also builds the destination name for the copied challenge video in the save paths. Every call site uses it as "give me the name after the last slash", so `substringAfterLast('/')` says that directly and lets me drop the `kotlin.jvm.internal.j_2` import here and in the other files that import it.

Edge cases: if the input has no slash, `substringAfterLast` returns the whole string, and a trailing slash gives an empty name. I should check that `j_2.s` behaves the same in those cases, so existing cached files keep matching. The non-null receivers in `PrepareChallengeAssets` and the `!!` calls elsewhere stay as they are. A test should pin down that full URLs, bare names and video URIs all map to the expected file name.